GoodsSortPresenterFactory and its sibling factories are built on types and a helper with unclear one-letter names (e, g, j.a) instead of Dagger's own Factory, MembersInjector and member-injection helper. That makes the wiring hard to read and probably fails against the real Dagger dependency. They should use the standard Dagger types while behaving exactly as today.

Right now GoodsSortPresenterFactory implements e<GoodsSortPresenter> and keeps a g<GoodsSortPresenter> that the constructor asserts is non-null. Its get() builds a fresh GoodsSortPresenter on every call and hands it, with the injector, to j.a. The javadoc also names j.a. Nobody can tell from those names what contract the class satisfies. I am mapping e to dagger.internal.Factory, g to dagger.MembersInjector and j.a to MembersInjectors.injectMembers. The constructor assert, the new instance per get() call, and the static create signature stay as they are apart from the types. CartPresenterFactory is getting the same change, so I use imports here to match it. The model factories use fully qualified names instead. I keep the members-injection step rather than returning a bare new GoodsSortPresenter(), because that step is what applies field injection.

The model factories (LogoutModel, AccountModel, OperatorModel, UserCenterModel and the CallRecordModel one) switch in the same way. Any component code that calls create with a g instance probably needs to be updated too, and I should check that. A test should confirm that get() returns a new, injected presenter on each call and that create hands back a working Factory.